On the phone registration popup, the phone number, verification code and password fields show text in the wrong colour instead of the SDK's black. Stray spaces typed into the phone number or password are saved and sent as-is, so the verification code request, the registration and the automatic login after registration can fail or store a credential the user cannot reproduce. When the server returns an unexpected reply, or the verification code reply cannot be handled, nothing tells the user. Fields should read clearly, input should be whitespace-tolerant, and failures should show a message.

Right now every edit box in this popup (editcountry, editusername, editcode, editPwd) calls setTextColor with the result of MResource.getIdByName(mActivity, "color", "game_sdk_black"). That is a resource identifier, not an ARGB value, so setTextColor reads the id's bits as a colour and the text comes out in some arbitrary shade. The fix is to resolve the id first through mActivity.getResources().getColor(...) and pass the real colour. I could switch to a ColorStateList or a compat helper, but nothing else in this class does that, and the plain Resources call works on every API level the SDK probably targets, even though it is deprecated on newer ones. I want the smallest correction that is consistent with how the rest of the class looks up resources.

The second issue is whitespace. The phone number and password are read with getText().toString() in several places. These are the check code request, the reg_phone request, the SharedPreferences "u"/"p" entries, and the LoginPopWindow constructed after a successful registration. A trailing space from the keyboard or a paste goes straight to the server and into storage. I'll trim at each of those reads. For the registration request, I'd rather read phone, password and code once into trimmed locals and pass those to Utils.getPhoneJsonInfo. That keeps the request from re-reading the fields in a long chained expression, and the values sent are the ones checked. The country code is still passed untrimmed with getText().toString(), as it is today. It comes from a picker rather than free typing, so I leave it alone.

Third, the reply handling. The switch that dispatches on the server result has explicit cases but no default. Any result it doesn't recognise falls through silently and the popup just sits there. A default branch that calls showToastTips(2002, "注册失败") at least tells the user registration didn't go through. Similarly, in the verification-code handler, the catch block resets oldTime to -1 and prints the stack trace, but the user sees nothing. Adding showToastTips(2002, "验证码发送失败") there makes the failure visible. The reset of oldTime stays, so the resend countdown doesn't get stuck.

On edge cases, trimming a password changes behaviour for anyone who deliberately uses leading or trailing spaces. That only holds up if login trims the same way. Since the stored "p" value and the LoginPopWindow argument are both trimmed here, registration and the immediate login agree. Whether the separate login screen also trims still needs a look, or a user could register fine and then fail to log in later by typing the space. A field that is only spaces now becomes an empty string. Whatever validation runs before the request should treat it as empty; I should confirm that.

Alongside this, GMcenter gets some null-safety: it guards the cast of mCurrentContext to Activity, null-checks loginListener before logoutSuccessed, and when a login reply arrives after mActivity is gone it reports success without trying to show a window. That's the same theme of not crashing or going silent on unexpected states, but it is independent of this popup.

For testing, I'd pin down a few things. The edit boxes should end up with the resolved colour value, not the resource id. Entering " 138xxxx " and " pass " should produce trimmed values in the check code JSON, the reg_phone JSON, the stored preferences, and the LoginPopWindow arguments. An unrecognised result code should produce the "注册失败" toast. A malformed verification-code reply should produce "验证码发送失败" and leave oldTime at -1.